The Canvas web details screen, which opens a course page inside a WebView after getting a Canvas login session, reads its result differently from the other Canvas screens. If the session request fails with an error that is not a Retrofit error, the screen crashes instead of showing a message. It also tries to set up the WebView for error results that arrive marked as successes. It should follow the same success, error and loading pattern as the other Canvas screens: load the page only after a real success, and show the error message otherwise, without crashing.

Today the observer on `getLoginSessionAPI` checks whether the result is an `ApiResult.Success`. If so, it switches on `result.source`. For `CANVAS_LOGIN_WEBVIEW_SESSION` it casts `result.data` to a String and stores it in `sessionUrlResponse`. For `ApiSource.ERROR` it does nothing, but it still calls `initWebView()`, which then relies on whatever session URL was set earlier. The `ApiResult.Error` branch casts `result.exception` to `RetrofitException` to get the message, and that cast throws for any other exception. Those two unchecked casts, plus the way an error can hide inside a success, are the root of the problem.

The other Canvas screens now observe a `Resource` with a `Status` and get the API service by calling `RetrofitClientCanvasLMS.getAPIService()`. So I am moving this screen to the same model, not patching the cast with a type check. With `Resource`, success and error are separate statuses. The payload is a typed object, so I read `result.data?.sessionUrl` instead of casting to String. The error text comes from `result.message`, so there is no exception to cast. Any other status, probably loading, falls through both branches and does nothing. The spinner stays visible until `ProgressWebViewClient` sees a page finish, as before. This change only makes sense together with `CanvasViewModel.getLoginSessionAPI` returning a `Resource` of a session bean that has a `sessionUrl` field. That view model change, the removal of the `ApiResult`, `ApiSource` and `RetrofitException` imports, and the switch to `getAPIService()` all go together.

There are edge cases to check. A success with null data, or a null `sessionUrl`, now assigns null to `sessionUrlResponse`, and then `initWebView()` runs anyway. I need to confirm how `sessionUrlResponse` and `initWebView` treat a null URL, so that no blank or invalid page loads. `result.message` may also be null, so I should check that `Utils.showMessage` accepts a nullable string. The `bearerAuthToken!!` and `pagesWebUrl!!` assertions stay as they are.

A test should pin down three things. A success with a session URL sets it and initialises the WebView. An error status shows the message and never initialises the WebView. A loading status does neither. The error path should also be covered with a non-HTTP failure, to prove it no longer crashes.